The code builds empty lists through a project-local `X.EmptyList`, and different call sites use different field names on it (`EMPTY_LIST`, `EMPTY`, `A00`, `INSTANCE`). This inconsistent dependency should go. Every place that needs an empty list, in Java and Kotlin alike, should use the standard Kotlin empty list, so behaviour is uniform and the local class can eventually be dropped.

In this callback, two branches pass `EmptyList.EMPTY_LIST` from `X.EmptyList` into `updateUi` with `LoadState.LOADED`. One is the failure path of case 7. The other is the path that hides the recycler view and shows the empty-state view. Other files reach the same local class through differently named fields, and nothing suggests a reason for that besides inconsistency. The cleanest common target is the Kotlin standard library's empty list. From Java I can't call the `emptyList()` function comfortably, so I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton. The Kotlin files switch to `emptyList<Any?>()`, which returns that same singleton, so every call site ends up with the same object.

Behaviour should stay the same as long as `updateUi` and its callers only read the list. The Kotlin empty list is immutable, so I still need to check whether anything downstream tries to add to what it receives. The import of `X.EmptyList` goes away here. A test should confirm that a case-7 failure and the empty-result path both still call `updateUi` with `LOADED` and an empty list, and that the empty-state view becomes visible.